The material product edit screen no longer builds against the current shared libraries. Several helpers it uses have moved to other packages or been renamed: the image utilities, the text-length input filter and the status bar helper. The product service's lookup method has a new name, and the material-edit event is now raised without an argument. Please bring the edit screen in line with these libraries so it compiles again and works as before. It should still load a product, make the status bar transparent, and announce a successful edit to the rest of the app.

The activity still imports ImageUtils from the common utils package, TextLengthFilter from the daldenia component util package, and StatusBarHelper from uihelper. It calls ProductService.queryProduct to load a product by ProductConsts.PRODUCT_TYPE, the id and the platform number. After a successful edit it posts MaterialEditEvent with a null argument. None of these match the libraries any more. ImageUtils now lives under com.quarinex.comment.utils. TextLengthFilter is under com.quarinex.kidim.util. The status bar helper is now StatusBarUtils in com.quarinex.component.util.statusbar. The product lookup is requestProduct, and MaterialEditEvent probably only has a no-argument constructor now.

The fix is to follow each move rather than wrap or shim anything. I swap the three imports and switch onCreate to StatusBarUtils.setStatusBarTran(this), keeping the same method name. I rename the service call and keep its arguments and the bindToLifecycle and Schedulers.io chain as they are. I post new MaterialEditEvent() with no argument. The old call passed null anyway, so listeners already received no payload, and dropping the argument should not change what they see. A local copy of the old helpers would only hide the drift, so I avoid that. ProductConsts.PRODUCT_TYPE is now a URL built on HostConfig.BASE_URL in a constants package. The call site keeps using the same name, but I need to check that the import resolves to that class.

Other parts of the material module change at the same time. MaterialApi gains a Callback interface and a notifyEdited route to the preview, and a PicMenuItem is added for album picks. This activity's jump-to-preview branch after onEditSuccess may later use notifyEdited, but that is outside this fix. I still need to check that the renamed ImageUtils and TextLengthFilter keep the method signatures this file calls.

Testing is mostly compilation. Beyond that, a check should confirm that loading a product still hits requestProduct with the type, id and platform number. It should also confirm that a successful edit posts exactly one MaterialEditEvent and still shows the "编辑成功" toast.